Troop and Building name their position fields `row` and `col`, but `row` is really the first grid index, the x axis. Their draw offsets are also stored as `cooldown` and `range`. These misleading names make the placement, hit and drawing code hard to follow. The fields should carry names that say what they hold. The tests that read them reflectively should keep working.

Right now Troop and Building keep `row` and `col` as the top-left cell. `row` runs across the first grid index together with `width`, and `col` runs across the second together with `height`. BattleCanvas multiplies them by 16 to get screen x and y. It also subtracts `cooldown` and `range` as pixel offsets, `cooldown` horizontally and `range` vertically for Building but the other way round for Troop, so neither of those is a cooldown or a range. I can find no gameplay meaning for these names, so I will rename them all: `x`/`y` for position and `offsetX`/`offsetY` for the draw adjustments. Swapping what the values mean would change behaviour. Renaming keeps every value and every loop the same.

The tests read these fields by name through `game.get`, so any string that names them must change too. That covers JobsTest's checks on the vertical building and the troop it fires at, RulesTest's airStrike argument, and GameDriver's `cells` helper. The tests should still show that the vertical building sits at x 9 with height 3. They should also show that firing at a troop's own x and y clears its `cellCount` to 0 and leaves `troopCount` at 9.